The SDK version guards in FramePlaySimplePlayerFragment compare `Build.VERSION.SDK_INT` against the bare number 16. The same pattern appears in the WebView-based fragments, with 14, 19 and 21. A reader has to know or look up which release each number means. The wanted outcome is version checks that name the Android release they gate. Behaviour must stay exactly as it is, and the style should match across these fragments.

In this fragment, three places decide between the old window `FLAG_FULLSCREEN` approach and the decor-view system UI flags. Two are in the fullscreen enter and exit paths, and one is in the `FULLSREEN_MSG` branch of `handleMessage`. Each tests `Build.VERSION.SDK_INT < 16`. The comment explains that the `SYSTEM_UI_FLAG_*` values arrive at API 16, but the condition itself is just a number. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16. The comparison stays strict less-than, so the API 16 boundary is untouched: 15 and below take the window-flag path, and 16 and up take the decor-view path.

Changing only the comparison operand is the minimal, zero-risk edit. I'm not adding a shared helper such as an `isAtLeastJellyBean()` method, because that would add indirection for something the SDK constants already express. I'm also not restructuring the branches. The other fragments get the same treatment: 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT and 21 becomes LOLLIPOP. Where a file already writes the fully qualified `android.os.Build`, I keep that form. Because these are compile-time constants of the same value, there's no runtime difference, and there is no new behaviour for a test to pin down. At most I would check the build and confirm that fullscreen toggling still works on a device of each side of 16 if one is handy.